View lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast. Newer Android SDKs make these casts redundant, and lint flags each one as a warning. Remove this noise and keep behaviour unchanged.

In the OffersAdapter view holder, the constructor assigns thumb, viewed, favourite, title and views by casting itemView.findViewById to ImageView or TextView. With a compile SDK of 26 or later, findViewById is generic and returns T extends View. The target type is then inferred from the field, so the cast adds nothing and only produces redundant-cast warnings. I will drop the casts and leave the field types and resource IDs as they are. The inferred type matches the old cast, so a view with the wrong type still fails at runtime the same way.

The same pattern runs through OffersTabAdapter, MyNotificationsAdapter, LocationsAdapter, DrawerAdapter, MyCompanyAdapter, OfferDetailActivity, FavouritesTabFragment and probably other files. I am cleaning all of them together so the code stays consistent. I still need to confirm the project's compileSdkVersion supports the generic signature. No new test is needed, because behaviour does not change. A successful build and the existing UI tests are enough.